The JalsaLio diagram loader still points at class names and packages that the rest of the code base has since moved away from. These include the paint helper that sets solid colours, the shared attribute library type, the DOM element type from the XML library, and a layout-info model import that is no longer used. Because of this the builder is out of step with the exporter and layout code that sit next to it. The builder should compile against the current classes and behave exactly as it does now, so that diagrams keep loading the same way.

The builder loads a diagram and styles each of its shapes. In one place it does something specific to dashed lines: when a shape's properties hold a prstDash element, it first gives the shape's line library a black solid colour and only then reads the ln element. It does this through a static setSolidColor call, passing the shared attribute library, the fill row, the line library and a black Color. In applyGroupStyles it reads the shared attribute library, the fill row and the fill library from the JalsaLio shape. Every one of these goes through types the neighbouring exporter and layout classes have already moved off. The paint helpers now live on MainFrame, the attribute library type is AttributeTable, and the XML element comes from org.dom4j.

I keep the fix to renaming references only. I point the setSolidColor call at MainFrame with the same arguments, and I change the type of the shareAttLib local to AttributeTable. getShareAttLib on the shape probably already returns that type now, which would explain why the old declaration no longer matches. I switch Element to org.dom4j.Element. I drop the DiagramLayoutInfo import, since nothing in this class seems to use it. I don't wrap the old names or add adapters, because the sibling classes have already switched directly and a shim would leave two names for one concept.

There are no edge cases in behaviour. The dashed-line branch still keys on the presence of prstDash and still stores the returned index with setLineOtherLib. I should still check that MainFrame.setSolidColor keeps the same signature and return meaning as the old helper. A useful test would load a diagram that has a dashed connector and a grouped shape, and check that the line gets a black solid colour and that the group styles come out unchanged.